When a comment save comes back from the server, MealView checks whichever comment is being edited at that moment, not the one that was being edited when the save was sent. If the user starts or ends an edit while a save is in flight, the response can be treated wrongly: a new comment gets applied over an edited row, or an edit gets appended as a new comment. Each response should update exactly the comment it was sent for.

Right now SaveCommentToServerResponseHandler reads the activity's editingComment field when the response arrives. It decides from that field whether to append a new CommentEntry and scroll to the bottom, or to find the matching CommentEntry by identity and swap in the server's copy. That field is mutable and may have changed after the request went out. A new-comment response can then overwrite some unrelated row. An edit response can instead append a duplicate and scroll, while the original row keeps its stale copy.

The fix is to capture editingComment at the moment the handler is built. A final field initializer on the inner class does this. It runs during construction, which probably happens right before the send, and it leaves the private constructor and every call site alone. All three reads in the success path then use the captured value. Both the branch and the scroll stay consistent with how the request started. I should confirm the handler is created per send and not reused. A test should start an edit, send it, clear or switch editingComment before the response arrives, and check that the original row is replaced and nothing is appended.